The Huayue boss repeats its tuning numbers as bare literals in many places. These include the 600 and 20 maximum health, armor 10, toughness 4, attack 25, follow range 70, move speeds 0.30 and 0.32, the 300-health stage-two threshold and cap, and the stage numbers 1 and 2. Changing a balance value means finding every copy, and missing one lets the attribute defaults, the stage logic and the boss bar drift apart. I want each of these values defined once and used by name everywhere. In-game behaviour must stay exactly as it is today.

Right now the boss class spreads the same numbers across unrelated methods. The 600 maximum health appears in createAttributes, in applyConfiguredAttributes, in getStageHealthCap and in the boss bar update. Armor 10, toughness 4 and follow range 70 are written in both createAttributes and applyConfiguredAttributes. The 300 threshold appears in the stage transition check, in inferStageFromHealth and as the stage-two heal cap. The stage values 1 and 2 are used directly in the data defaults, lastControllerStage, the animation controller, isMeleeStage, the magenta field, the eclipse shield, the boss bar colour and the load-time cleanup. Nothing is wrong at the moment, but each of these is a place where a future tuning change could update one copy and miss the others.

My plan is to swap every one of these literals for a named constant, declared once in the class. The names are STAGE_ONE and STAGE_TWO for the stage numbers, and DEFAULT_MAX_HEALTH, DEFAULT_ARMOR, DEFAULT_ARMOR_TOUGHNESS, DEFAULT_ATTACK_DAMAGE, DEFAULT_FOLLOW_RANGE, DEFAULT_MOVEMENT_SPEED and DEFAULT_STAGE_TWO_MOVEMENT_SPEED for the attributes. CLONE_MAX_HEALTH_VALUE covers the clone. STAGE_ONE_MAX_HEALTH and STAGE_TWO_MAX_HEALTH are the heal caps, and STAGE_TWO_TRIGGER_HEALTH is the transition point. I am deliberately keeping the stage-two cap and the trigger as separate names even though both are 300 today. They mean different things: one is how low health must fall to enter stage two, the other is the ceiling healing may reach afterwards. A designer could reasonably tune one without the other. The same applies to DEFAULT_MAX_HEALTH versus STAGE_ONE_MAX_HEALTH. The boss bar and the stage-one cap use the latter, because the comment there describes filling against at most 600 independently of the real maximum.

The knockback resistance of 1.0 in createAttributes is used only once, so I leave it as a literal. The per-stage sound pitch formula 0.75 + newStage × 0.2 also stays as it is. It still works on the stage integer, and its comment's example of 1.15 only holds while STAGE_TWO is 2. The shield's 7 charges are out of scope for this pass.

The constants need declaring alongside the other static fields. The stage constants have to be static final ints initialised with literals, because getStageHealthCap uses STAGE_TWO as a switch case label, and that only compiles with a compile-time constant. For the health comparisons, the old code compared the float health against 300.0F in one place and 300.0 in another. Whatever type I give STAGE_TWO_TRIGGER_HEALTH, 300 is exactly representable in both float and double, so the comparison results do not change. Likewise, Math.min against a double constant matches the previous double literals. I also need to keep the comment on lastControllerStage true: it must still match DATA_STAGE's default, and both now use STAGE_ONE.

I need to be careful about which literal maps to which constant. applyConfiguredAttributes does not set attack damage, and it should continue not to. updateMovementSpeedForStage must still pick the faster speed only when the stage is at least STAGE_TWO. The eclipse shield check is an inequality against stage one, not a greater-or-equal check, and it has to stay that way. The normalizeLoadedStage fallback to inferStageFromHealth keeps its shape.

A test should pin the observable numbers rather than the names. A fresh boss should have 600 maximum health, armor 10, toughness 4, attack 25, follow range 70 and speed 0.30, and a clone should have 20 maximum health. Dropping to exactly 300 health should trigger stage two and raise speed to 0.32. Healing in stage two should stop at 300. The boss bar should read half at 300 health, and a saved stage-two entity should reload as stage two.